In the event-rule check, the result of each rule query sits in a variable named `row` even though it is a whole `Rows` set, and the same naming problem appears in a few other spots. Names should say what they hold, so the data-limit and rule-check code is easier to read and less likely to be misread.

In the EventValidate detail check, I build `validateSQL` and run it through `dbConnect.runSqlQuery`. If that throws, I retry with a string comparison. Then I test emptiness to decide whether `isevent` becomes false. The variable holding the result is named `row` but has type `Rows`, which suggests a single record and clashes with how `Row` is used elsewhere in loops. I am renaming it to `rows` across the declaration, both assignments and the `isEmpty()` check. Behaviour stays exactly the same: the same queries, the same fallback in the catch, the same break when the result is empty.

The other places get the same treatment. In MQMessage, `deviceMsgStatusInit` has the same `Rows row` pattern. In SQLProcess, the vague `map` and `useriddatalimitRowsMap` hold per-access-token data, so I am renaming them to say they are keyed by token. Because this is purely a rename, a compile plus the existing rule-evaluation behaviour is enough to check it. A test should confirm that an empty result still sets `isevent` false.